ChangeCategory and many similar value classes do their null checks and equality comparisons through the unclear helper jr.b_2 (methods C and x). That makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now the ChangeCategory constructor calls jr.b_2.C(category, "category") to reject a null argument, and equals compares the category fields with jr.b_2.x. From how they are used, C is probably a not-null parameter check and x a null-tolerant equality test. The names say nothing, though, so a reader has to go look up the helper to understand even a trivial data class. The same pattern appears in LoadedState, Done2, the error states, GuideFailure, and the PropertyBundle and PropertyHolder parcelables. I'll replace all of them together so no stray uses are left.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations. I'd rather use them than write local null checks or Objects.equals, because they are the calls the rest of the Kotlin-interop code expects. They also keep the parameter-name message. I still need to confirm that jr.b_2.C throws the same kind of exception. The only change to the class otherwise is the import; hashCode and toString stay as they are. A test should check that a null category is rejected, that equal categories give equal objects, and that different categories give unequal objects.